The split-transaction screen cannot call the category colour lookup in the normal Kotlin way. CategoryToneResolver.categoryTone is reached only in a form that needs the composer and extra bookkeeping arguments passed by hand. The category picker rows and the split part cards should get their tone through an ordinary composable call, with the same result as before.

In ModernSplitScreen the category option rows call CategoryToneResolver.categoryTone with the icon name, name, an income flag and the option colour. SplitPartCard makes the same call for the chosen category and falls back to a neutral FinTonePair when no category is set. The resolver's real signature also takes a Composer and two int arguments, so these four-argument calls from Kotlin probably do not line up with it. I am adding a small top-level composable, categoryTone, with the four parameters; color defaults to 0L. It forwards to the resolver with currentComposer and zeros for the two ints.

I am not adding the extra arguments at each call site. That would spread composer plumbing through the UI code, while one wrapper keeps every call site plain. Both call sites in this file switch to the wrapper. Other screens that call CategoryToneResolver.categoryTone directly still need a look. A test should check that the split screen renders the same tones for income and expense categories, and that a part with no category still shows the neutral tone.